On the physical examination screen, switching between the registered and pending tabs keeps whatever status filter was chosen on the other tab. The filter is still sent with the pending tab's request even though that tab has no status selector, so results come back filtered with no visible reason. The status label can also keep stale text across reloads. The list can end up with partial rows, or rows from two responses mixed together. Each tab switch and reload should start from a clean filter and a consistent list.

Today onCheckedChanged swaps the label and reloads, but physicalState survives the switch. The comment even admits it is still sent from the pending tab if it was set. So a status chosen on the registered tab silently filters the pending list. I reset physicalState to -1 at the top of the handler, before the switch, so both branches start unfiltered. Along the same lines, the load method clears binding.txTemp2 before sending the request. That is probably the text showing the chosen status, so what is shown matches the reset value. I still need to check that -1 is the value the request builder treats as "no filter", and that nothing else relies on txTemp2 keeping its text across a reload.

The list problem is that the callback appends straight into the mapArrayList field. If the loop throws partway, for example on a bad row, the field keeps a half-filled list. And if an earlier request answers after a newer one has already replaced the field, its rows land in the newer list. I build the rows in a local list and assign it to mapArrayList only after the loop finishes. A failed parse then leaves the empty list set before the request, and each response replaces the list instead of appending to it.

Tests should check that switching tabs after picking a status sends no status filter, and that the label is blank after a reload. They should also check that a malformed row leaves mapArrayList empty, and that two overlapping responses never merge their rows.